The purchase-and-ads test opens the navigation drawer to check whether the Route entry appears, but leaves it open. The back press that follows then hits an open drawer rather than the screen, so the back-navigation logging check does not test what it should. The drawer should be closed after the check.

Right now the test calls MapScreenTest.drawer(zuti) to get the drawer's menu items and checks DrawerMenuItem.ROUTE: it is absent before purchase and present after AppPreferences.setPurchased. That helper probably opens the drawer and leaves it open. The next zuti.onBackPressed() is then likely consumed by closing the drawer. The assertion that MultiPaneBaseActivity has logged exactly one entry ends up depending on drawer state rather than on the activity's own back handling. The same thing happens in both halves of the test.

I could close the drawer inline here, or change drawer() itself to close it. But other tests in MapScreenTest probably rely on the drawer staying open. So I'll use the variant that reads the items and then closes the drawer, drawerThenClose. I still need to check that it exists in MapScreenTest and returns the same collection. The test should keep pinning down ROUTE's visibility before and after purchase, and exactly one MultiPaneBaseActivity log entry after each back press.